The statistics chart helper in StatView is hard to read and easy to misuse. Its chart-library types and calls go by short, meaningless names. Several public getters say something other than what they return: getHighCount gives the total count, getMaxAverage gives the level 0 percentage, and getLineData hands back pie chart data. Anyone wiring up the statistics screen has to guess. I want the helper written against the chart library's readable API, with every getter named for the value it returns. The chart output must stay exactly the same.

StatChartHelper builds three chart payloads from a StatData. Two are bar data: one for maximum and minimum, one for the four measure-point averages. The third is pie data for the level counts. It also exposes the raw counts and percentages. Right now every chart type and setter goes by an unclear single-letter name: a_2 for the bar data, l for the pie data, b_2 and c_2 for the bar set and entry, and a(...) and b(...) for setters that take different arguments. Colours come from android.support.v4.c.a_2.c. I can't tell from reading which b(float) sets text size and which a(float) sets bar width, and that is where mistakes creep in.

The getters are a worse problem. The comment above them says the counts are the total followed by levels 0 to 3, and the percentages are levels 0 to 3. The names say high, low, normal, after-meal, fasting, max average, and so on. None of those match the bodies. getHighCount returns getTotalCount, getMaxAverage returns getLevel0Pct, and getLineData returns what is really pie data. I'll rename them to getMeasureCount, getLevel0Count through getLevel3Count, getLevel0Pct through getLevel3Pct, getExtremumData, getAverageData and getPieData. Each name then matches its body and the comment. I could rewrite the bodies to fit the old names instead, but that would change behaviour that callers rely on. The bodies are right; only the names are wrong.

For the library calls I'll use the chart library's readable classes: BarData, BarDataSet, BarEntry, PieData, PieDataSet, PieEntry, IBarDataSet, Entry and IValueFormatter. Colours will come from ContextCompat.getColor. Each old call maps one to one. On the extremum data, b(10f) becomes setValueTextSize(10f) and a(0.5f) becomes setBarWidth(0.5f). On the level data, a(0.7f) is the bar width and b(11f) the text size. On the pie, a(false) becomes setDrawValues(false). The numbers stay as they are; only the names change. The formatter's viewPortHandler parameter keeps its existing com.github.mikephil.charting.k.j type. The private fields maxMinData, levelData and lineData keep their names, and only their declared types change. The presenters and the chart fragment are moving to the same readable names, so this file should follow.

A few details must survive the change. The pie entries are added in level order 1, 0, 2, 3, and the colour array has to keep that same order, since colour i goes with entry i. The formatter prints one decimal place and returns an empty string for an exact zero, so zero bars have no label. Maximum stays at x 0 and minimum at x 1. The four averages stay at x 0 to 3, classified with glucoseLevel using second arguments 0, 2, 3 and 6. createDataSet still builds one single-entry set per value with its level colour.

Renaming public getters breaks every caller. Whatever view binds StatChartHelper to the statistics screen probably calls getHighCount, getMaxAverage, getLineData and the rest, and it needs updating in the same change. I'll also check layouts or adapters that might call these getters through reflection or data binding.

A test should build a StatData with distinct values and check that each renamed getter returns the matching field: total, level 0 to 3 counts, and level 0 to 3 percentages. It should check that the formatter turns 6.48 into "6.5" and 0 into an empty string. For the charts, it should check bar widths of 0.5 and 0.7, text sizes of 10 and 11, that pie values are hidden, and that the pie colour at each position matches levels 1, 0, 2, 3.